Each menu command currently spreads its work over a private constructor plus a separate overridden run method. This makes even small commands like the simulation-parameters editor longer and less uniform than they should be. Each command should state its body in one place, alongside how it is constructed. Behaviour must not change: cancelling does nothing, a bad number shows the message, and only edited parameters are written.

Today EditSimParams has an empty private constructor, so it uses the base constructor with no types and is always enabled. Its overridden run shows the parameter table and returns early on cancel. It parses every value with Double.valueOf into a list, then sets only those entries whose text differs from what was shown. A NumberFormatException produces the "Not a number: " message. AMerlinOp is gaining a constructor that takes the body as a MerlinOp together with the types, and its run delegates to that body. EditProps and EditJsonObjs are moving their bodies into the super call the same way, so this class should follow. I am passing a lambda with no types, which keeps it always enabled, and dropping the run override. The lambda can call editTable and message because they are static.

I am folding the early return into the parse step. A null result becomes an empty double array, so the loop does nothing and no message appears. I am also switching to mapToDouble with parseDouble. Because toArray finishes before the loop starts, a bad entry still throws before any parameter is set, so a partial update stays impossible. A test should check three things: cancelling leaves the params untouched, one non-numeric entry changes nothing and shows the message, and only edited values reach params.set.